The coach-list click handler, which covers select all, unselect all, the date picker and the contact dial button, is hard to read because its local variables have numbered, meaningless names such as textView, textView2 through textView5, list, list2, parseDate, parseDate2 and intent2. Reviewers cannot tell at a glance which view or value each one refers to. I'd like these locals to have names that say what they hold, so the selection, count, date and dial logic can be followed and maintained. Nothing the user sees or does may change.

The handler switches on an id and, for the coach list, either clears or sets the selection. When clearing, it sets allSelected to false, resets the tvSelectAll label to select_all, calls deselectAll on the adapter and refreshes tvCount. When selecting, it sets the label to unselect_all and allSelected to true, shows btnDone and refreshes tvCount the same way. The count reads "(selected/total)" unless the coach list is null or empty, in which case it shows emptyText. Case 4 reads the date from tvDate, parses it and today's date with "dd/MM/yyyy", and opens a DateTimePicker with 0L, today's millis and the shown date's millis. Case 5 builds an ACTION_DIAL intent for cric_contact. None of this logic is wrong. The problem is that the locals are named textView, textView2 through textView5, list, list2, parseDate, parseDate2 and intent2, so a reader has to trace each one back to its findCachedView call to know what it holds.

I'll rename by role rather than by type. The tvSelectAll view becomes selectAllView, the tvCount view becomes countView, the list read from the fragment becomes coaches, tvDate becomes dateView, the two parsed dates become date and today, and the dial intent becomes dialIntent. The select and deselect branches do the same thing to the same views, so I'll use the same names in both. That makes their symmetry visible and fits the comment that says the second branch uses the same format as the first. I'm not going to extract a helper for the duplicated count expression or tidy the odd `? true : false` ternary. Either one would widen a pure rename into a logic change that needs its own review.

Reusing names needs a scope check. The deselect branch sits inside an if block that ends in return. Its selectAllView, countView and coaches are declared there, and the same names are declared again afterwards in the enclosing case. Java allows this because the inner declarations are out of scope by the time the outer ones appear. The code already relies on the same rule for personAdapter. The outer names, though, live in the switch block's scope, which every case shares. I still need to look at the other cases in this switch, before and after these, to make sure none already declares selectAllView, countView, coaches, dateView, date, today or dialIntent. A collision there would stop the file compiling.

Naming the local coaches also looks like the fragment field coaches. The field is always reached as ((CoachListFragment) this.target).coaches, and the size in the count text comes from that qualified access, so the local shadows nothing and the behaviour stays the same. The requireNonNull message strings stay as they are: "tvCount", "tvDate", "currentDate", "date" and viewName. They are diagnostics, and I have no reason to change text someone may already search logs for.

Nothing outside this class should need to change, since every renamed identifier is a method local. The date handling is unchanged: the time of day is still dropped by reformatting today with the day-only pattern. The exception handling around the dial intent is also untouched.

The main check is that the file compiles with no redeclaration errors across the switch cases. If there are tests for this listener, they should pin the visible behaviour. Deselecting should leave select_all on the label, set allSelected to false and leave btnDone's visibility unchanged. Selecting should set unselect_all and make btnDone visible. The count should read "(n/total)" for a non-empty list and emptyText for a null or empty one. The picker should get 0L, today's midnight and the shown date. The dial intent should carry the tel: URI and the new-task flag.